Unmarshalling an INITPROP element that carries a DESCRIPTION or NAME attribute does not work: the attribute is handed back to the element's own handler instead of the one that reads the attribute. Those attributes should be read into the object so INITPROP elements load correctly.

In state 1 of enterAttribute, a DESCRIPTION or NAME attribute with an empty namespace spawns a new handler with next state 2. That handler is built as INITPROPImpl.this.new Unmarshaller(context). The simple name Unmarshaller resolves to INITPROPImpl's own nested class, which hides the one in INITPROPTypeImpl, the class that probably knows how to consume those attributes. The spawned handler is therefore the element-level unmarshaller again. It probably either spawns itself again on the same attribute or never sets the fields. The same mistake appears in sibling classes such as TASKImpl, PARTITIONImpl and KEYWORDImpl, some of which use new XImpl.Unmarshaller(context) instead.

I keep the qualified-creation form but cast the outer instance to INITPROPTypeImpl, so that name lookup picks the type's Unmarshaller while still binding it to this object. Both branches need the fix, and every sibling class needs the same cast to its own TypeImpl. A test should unmarshal an INITPROP with both attributes and check that the values come through without recursion.